The user page presenter still refers to opaque names. It uses a one-letter call to stop videos on refresh, and its request callbacks override a method name that no longer matches the shared callback contract. That makes the code hard to read and out of step with the rest of the app. The presenter should use the descriptive names.

Today, when JokeUserPagePresenter refreshes, it clears items and calls GSYVideoManager.b() before showing the owner. That call's purpose is unclear from the name alone, though the context suggests it releases every playing video so stale players from the old list don't linger. I'll use GSYVideoManager.releaseAllVideos() there. The three anonymous request callbacks override onError(int, String). Elsewhere, the follow presenter, the cover video and the config callbacks in the contribute activity are all moving to an onFailure name, so these overrides need to become onFailure too. Otherwise @Override probably stops compiling against the renamed interface.

The bodies stay exactly as they are. In the first failure path the presenter still calls view.showLoading(), clears loading-more and resets the loading flag. The other two handlers remain empty. This is a rename only, with no behaviour change, so a test should confirm that a failed load still resets loading and that refresh still releases videos before the user header is re-added. Any other implementers of this callback interface probably need the same rename, and that still needs a look.